The injector for the gift card create screen is typed against two unclear single-letter-package interfaces named a_2: one for the injector itself and one for each of its four providers. Nothing else in the app can treat this class as an ordinary Dagger members injector, or hand it ordinary providers. This matters now because the create activity relies on Dagger to fill its parent service factory, gift card service factory, view model factory and auth controller through field injection. The injector should be a standard Dagger members injector fed by standard javax.inject providers. Its behaviour and parameter order should not change.

Right now the injector implements x6.a_2 for the activity and keeps four fields of type k7.a_2, one per dependency. Those are the parent service factory, the gift card service factory, the create view model factory and the auth controller. The constructor and the static create take the same four types in that order. create returns the x6.a_2 type. The doc comments describe the intended contract: it injects four dependencies, and it stores providers rather than values so each provider's scope decides sharing. The types say nothing of that. Both interfaces share the unclear name a_2, and the file has to write k7.a_2 fully qualified because x6.a_2 holds the short name.

The need comes from the Kotlin activity, which declares four @Inject lateinit fields and calls Application.instance.appComponent.inject(this) in onCreate. For that to wire up cleanly, the injector has to be a dagger.MembersInjector and the providers have to be javax.inject.Provider. Those are the types the component and the other factories speak. So I import dagger.MembersInjector in place of x6.a_2 and use it for both the implemented interface and the return type of create. Each k7.a_2 becomes javax.inject.Provider, and I keep it fully qualified as k7.a_2 was. That keeps the edit a pure type swap: field names, parameter order and the constructor body stay as they are. I don't reorder or reshape anything, because callers pass the providers positionally.

This cannot be done in one file. The overview and parent-child transactions injectors carry the same a_2 pair and should move to the same types. GiftCardCreateViewModelFactory_Factory implements k7.a_2 and takes one for the parent service factory. It has to become a javax.inject.Provider, or it can no longer be handed to this injector as viewModelFactoryProvider. The component and any other code that builds or passes these providers probably need the same swap. I still need to check every remaining use of x6.a_2 and k7.a_2 so nothing is left mixing the two families.

The main edge case is keeping provider semantics intact. The fields must still hold providers, not resolved values, so scoping stays with each provider. A test should pin three things. First, create returns a MembersInjector. Second, injecting a GiftCardCreateActivity sets all four fields from the providers given, in the declared order. Third, each injection calls the providers again rather than reusing a cached instance. A compile-level check that the view model factory's factory is accepted as a javax Provider would catch a missed counterpart.